The ad listeners and several screens write their debug messages through a helper in com.blankj.utilcode.util called e.a. The name says nothing about what it does or whether anything can turn it off, so reward-video, banner, splash and other ad messages cannot be silenced or enabled in one place. All of these log lines should go through one clearly named debug-log entry point that is governed by a single app-wide switch. Messages and ad behaviour stay as they are.

In this listener, four callbacks log through com.blankj.utilcode.util.e.a: onError with the error code and message, onRewardVideoAdLoad, and both onRewardVideoCached overloads. The name e.a is unclear, and whether it honours any switch still needs a look. The same call appears in the banner, splash, native-express, item, settings, brand-select and view-model code, and in the LogInteger objects. I want one readable helper in that package, a d(Object...) method that forwards to LogUtils.d only when a static enabled flag is on. Its comment says RemoteControlApp sets the flag. Calling LogUtils.d directly at every site would work, but it would spread the on/off decision across the app again. One gate keeps that decision in one place.

The change at each call site is only the logging call. The message text stays the same, and so does the surrounding logic: invoking the callback on error, storing RewardAds.rewardVideoAd, attaching RewardAds.rewardListener before the ad shows, and only storing the ad in the cached overload. The flag defaults to false, so nothing will be logged until RemoteControlApp actually sets it, and I need to confirm that it does. The message strings are still concatenated when logging is off, which costs little. I also need to search for any e.a callers that remain in files I haven't touched yet. A test should pin down that LogUtils.d is not reached while the flag is off and is reached while it is on, and that onError still invokes the callback and onRewardVideoAdLoad still stores the ad and attaches the listener in both cases.